In the Harness test base, waiting conditions that read from SecureStore or parse JSON can throw, so every such test has to wrap its lambda in try/catch that returns false. Tests also have no way to let delayed work such as retries and autosaves run. Upcoming reader and error tests need both.

Right now waitFor takes a BooleanSupplier and passes it straight to Host.idleUntil. A BooleanSupplier cannot throw checked exceptions, so callers like OfflineBooksTest and AccountTest write try/catch blocks that treat any exception as "not yet". The cause is the functional type. I want a small Condition interface whose holds() throws Exception. waitFor would wrap it once, treating a throw as false, so callers become plain expressions and I can drop the BooleanSupplier import. I am also making waitFor static, since it touches no instance state. One edge case: a condition that always throws now just looks false forever, as before. That is no worse than today and still ends however Host.idleUntil ends, which needs a look.

Tests for the reader and for error handling need to move the main looper clock forward for delayed work. So I am adding a static later(millis) that calls idleFor on the main looper's shadow. Because it is on the harness, subclasses can use it directly. Then I will simplify the existing try/catch lambdas in OfflineBooksTest and AccountTest. The new ErrorsTest and ReaderTest already rely on throwing conditions, for example dialog() and status(). A test should show that a condition which throws early still resolves once its data appears.